Tests that use the player service each set their own default settings, and some reset them afterwards. One test's changed settings, and a service left playing, can leak into the next test. Every test should begin from the same fresh defaults, the way a new app process would.

Right now PlayerBackgroundServiceTest sets Settings2.wifiOnly and channelView itself after startMain, and its tearDown puts aacSupport back to true. ScreenSteps.main sets its own copy of the defaults too: highBitrate, channelView, songOrder and wifiOnly. Each test class keeps its own list, and the lists differ. ScreenSteps never resets aacSupport, so whether a screen test sees AAC support depends on what ran before it. I want one place that sets the defaults, and AppHost.startService is where every test brings up the service. There it can set all five values, and it can also stop the service the previous test started, the same way a new process would.

Since every test goes through startService, the per-test setup and the aacSupport teardown become redundant, and I drop them. The teardown still calls stopPlayback and cleans up playView. For the test, I want to pin down that a test which turns aacSupport off doesn't change what the next test sees.